The battery statistics screen's chart setup code carries clutter: a getter call whose result is thrown away and a temporary axis variable used only once. It is also inconsistent with how the other charts are configured. I want it tidied so it reads uniformly, without changing what the charts display.

In onViewCreated of BatteryStatactics, after binding views, the code calls lineChartPlugged.getXAxis() and discards the result. Since it is just a getter, that call probably does nothing. It then stores lineChartPlugged.getAxisRight() in a local YAxis only to call setEnabled(false) on it. The other three charts (lineChartUnPlugged, barChartPlugged and the rest) already do this in one chained call. I will drop the no-op getter and use the same chained form for lineChartPlugged, so all four charts read alike.

With the local gone, the YAxis import is probably unused. I still need to check that no other part of the file refers to YAxis before removing the import. The comment about showing only the left axis still applies and stays. Behaviour should not change: the right axis stays disabled on every chart. A quick check should confirm getAxisRight().isEnabled() is false for each chart after the view is created.